The coupon list adapter still calls the toast and logging helpers through short, meaningless method names such as `d().n(...)`, `c(...)` and `f(...)`. Readers cannot tell what these calls do without opening the helpers. The same calls are being updated across the codebase. This adapter should read the same way: it should say plainly that it shows a toast, logs an error or logs info. Its behaviour must not change.

In this adapter, the click listener first checks `BaseUtils.q0(activity)`. When that fails, it shows `R.string.net_error_toast` through `ToastUtils.d().n` and returns. A `NumberFormatException` is logged with `LogMaker.Companion.c`. The default branch of `manageHasGetStatus` logs with `LogMaker.Companion.f`, and the fallback login branch calls `c("", "")`. Other files, such as the VR component, the share poster dialog and the web view client, are also being switched to `ToastUtils.getInstance().showToast`, `LogMaker.Companion.error` and `LogMaker.Companion.info`. Those files map `d()` to `getInstance()`, `n`/`p` to `showToast`, `c` to `error` and `f` to `info`, so I apply the same mapping here.

I am only renaming call sites. The arguments, control flow and the early return stay as they are. That includes the empty `error("", "")` call and the `targetLoginType = 35` fallback. Other opaque calls, like `BaseUtils.q0` and `ComponentLoginUtils.w`, are left alone, because I don't know if descriptive replacements exist yet. I still need to check that `showToast` has an overload that takes a resource id. A compile of the module plus a quick check that the offline tap still shows the toast and stops there should cover it.